The sleep watches do not apply the settings we send them, and the settings query frame goes out under the wrong command number. The settings frames need to go out under the command number the watch actually uses for settings, so that configuring the watch works and the doc comment describing the frame table matches what is sent.

Right now sleepSetCommand and command both put 24 in byte 3, the command slot, and the doc comment above the table lists 24 as the settings command. That number is wrong for these watches, whose settings command is 27. The frames are probably well-formed, but the watch doesn't treat them as a settings write or read. The fix is to change the command byte in both arrays and in the comment. Everything else stays: the length byte 15 for the set frame and 6 for the short one, the sub-command 1 versus 0 in byte 4, the settings payload in bytes 5–13, and the trailing checksum slot.

I'm changing the literal in place rather than adding a shared constant for the command number. The other frames in this table, such as syncCommand, timeCommand and requestCommand, also carry their numbers inline, so a constant here would be inconsistent. I still need to find any code that checks incoming replies against 24 as the settings command, and any checksum or parser logic that assumes 24. A test should pin byte 3 of both frames to 27 and check that the checksum is computed over the new byte.